Several callbacks and click handlers start with a local `i` that copies `MainActivity.DEFAULT_STATE` or `VpnPermissionActivity.DEFAULT_CODE` and is never used. This is dead noise that hides what the handlers actually do. The handlers should keep their current behavior without the stray assignments.

In ActivityResultDispatcher, both switch branches declare `int i` from a static constant and then never read it. The case 0 branch uses `MainActivity.DEFAULT_STATE`, and the default branch uses `VpnPermissionActivity.DEFAULT_CODE`. The same pattern with `MainActivity.DEFAULT_STATE` appears in MainActivityLambda, MainActivityGuideClickListener, ForwardClickListener, ClickDispatcher and PermissionAndLogHandler. Each of these is a compile-time constant read with no side effect, so dropping it cannot change any control flow. The null checks, the forwarding under the "choose_server" and "request_vpn_permission" tags, and the `connecting` guards all stay as they are.

Once nothing references `DEFAULT_STATE`, I can remove it from MainActivity's companion object instead of leaving an orphan constant. Before deleting it, I still need to search the project for any other readers. `VpnPermissionActivity.DEFAULT_CODE` probably also becomes unused, and that needs the same check. There is no new behavior to test. A build plus the existing click and activity-result tests should confirm that the results are still routed exactly as before.